The constructor of HistoryEntrustYearWheelListener takes parameters with awkward numbered names such as queryHistoryEntrustActivity2, dayWheel2 and longMonths2. These make the code harder to read and maintain. The parameters should simply carry the names of the fields they fill, with no change in behaviour.

Today the constructor takes five arguments named queryHistoryEntrustActivity2, dayWheel2, longMonths2, monthWheel2 and shortMonths2. It copies each one into the final fields activity, dayWheel, longMonths, monthWheel and shortMonths. It is unclear why the suffixed names were chosen. They only add noise, and they hide the plain one-to-one mapping between argument and field. I rename each parameter to match its field and assign through this. so the field and parameter can't be confused. I keep the parameter order and types exactly as they are, so callers still compile and pass arguments positionally.

The sibling listeners have the same pattern and get the same treatment for consistency: HistoryEntrustMonthWheelListener, HistoryEntrustDateConfirmListener and HistoryEntrustDatePickerCancelListener. The main risk is a missed this. qualifier, which would leave a final field unassigned. The compiler would reject that, so any breakage shows up at build time. There is no behaviour to pin down beyond the class still compiling. If a test is wanted, it should check that the fields hold the exact objects passed in.